The table adapters call query and property methods by unclear one-letter names such as C, j and d. Other adapters use where, hasData and eq for the same calls. Product's existence check and primary-key clause should use those names so the code is readable and consistent.

Today exists in Product_Table builds a count query with SQLite.selectCountOf().from(Product.class). It passes the primary condition clause through C and ends with j(wrapper). getPrimaryConditionClause adds productId.d(product.productId) to an OperatorGroup. It is unclear what these short names resolve to. Sibling adapters already express the same steps as where(...).hasData(wrapper) and eq(...), so I use those names here. I am not adding a wrapper or an alias for C, j and d, because keeping those names would keep the confusion.

The intended behaviour stays the same: count rows whose productId equals the model's value, and return true if any exist. Tag's adapter skips the query when the id is 0 or less. Product has no such guard and I am not adding one. Other adapters need the same renaming, and I still need to check that no call sites depend on the old names. A test should insert a Product and expect exists to be true. It should also expect false for an unsaved productId, and check that the clause compares productId by equality.